The event DAO no longer builds against the current DAO base class and application object, and it exposes its shared instance under a different accessor name than the other singletons in the database layer. It should compile, wire itself to the app's event data access layer, and be reached the same way as the others.

Right now EventDao assigns a bare Kotlin lambda to deleteClauseStragory. The delete clause builds "EventID=" plus the remoteId passed through DatabaseUtils.sqlEscapeString. The sibling DAOs are being moved to the single ClauseStragory type from the base package, so a plain lambda probably no longer fits the property's declared type. I will wrap it explicitly with ClauseStragory and import it. The clause text and the escaping stay exactly as they are. updateClauseStragory stays null, so the class still has no update clause.

The companion accessor is called obtain(), while EventSourcingDbManager and DLOrderDetail are reached through getInstance(). I will rename it to getInstance() to match. The double-checked creation inside synchronized(this) stays as it is. The app reference App.instance.eventDal becomes App.getInstance().getEventDal(), probably because App exposes its singleton and DAL through those accessors now. Every caller of EventDao.obtain() still needs a look and an update. A test should check three things: getInstance() returns the same object on repeated calls, that object has idal and db set, and the delete clause quotes a remoteId that contains an apostrophe.